Following a line from its screen doesn't reliably put it under 我的关注. Right now the favourite state is inferred from whether a timestamp happens to be set. Following should be an explicit state, and the button should show it. A followed line should appear in the followed list, and unfollowing should remove it from that list.

Today the course screen decides the attention button's selected state by checking whether `getTokenTime()` is non-null. When the button is clicked, it toggles using that same check: `clearAccessTime()` to unfollow, or `touch()` to follow. After that it calls `flush()` and reads the timestamp back to set the button. "Followed" is therefore a side effect of access-time bookkeeping. Anything else that touches or clears that time can change the favourite without the user doing anything. It also means the followed list is probably driven by a different notion than this button.

I'll switch the screen to the course's explicit `isActive()`, `activate()` and `deactivate()`. I'll use them both for the initial `setSelected` and in the click handler, so the button always reflects the same flag it toggles. The toasts and stat events stay as they are. I still need to check that `AttentionActivity` lists courses by that same active state. A test should click `btnAttention` on a line and then confirm that the attention list's `lvCourse` adapter holds exactly one entry.